The cast window's navigation bar toggle ignores the phone's actual navigation bar state. It is driven by an unrelated keep-screen setting, and the window is titled from the wrong name field. The floating cast window should mirror the phone's reported navigation bar and show the device's name.

Case 1 of DeferredUiTask builds the "float_window_normal" FloatConfig. Right now it passes ConnectPadState.handleKeepScreen into setNavigationEnable, so whether the cast window shows a navigation bar depends on the keep-screen-on handling. It has nothing to do with whether the phone has a navigation bar. The local zigbeeName is also read from ConnectPadState.zigbeeName instead of the device name. I could try to derive the value from an existing flag, but nothing in ConnectPadState carries the phone's navigation bar state. So I'm adding a dedicated static boolean, navigationBarEnabled, that defaults to false. Its comment says the phone reports it with "close" meaning true, and the cast window follows it. I'm pointing the config at that field and at deviceName.

The message handler that receives the phone's navigation bar report, and whatever fills deviceName, still need checking so the new field actually gets set before this task runs. The config is only read when the window is created, like the orientation. A later report therefore probably won't update an already open window, which I should confirm. A test should pin down that the config's navigation setting follows navigationBarEnabled, not handleKeepScreen, and that the name comes from deviceName.